The thumbnail download task gets its cache directory by calling a helper on ActionMenuView.ActionMenuPresenterCallback, an unrelated support-library toolbar class. That makes the code confusing and ties file I/O to a UI widget. The lookup of the thumbnail cache directory should live with the app's own I/O utilities instead.

Right now ThumbnailDownloadTask builds thumbnailCacheFile from ActionMenuView.ActionMenuPresenterCallback.getThumbnailCacheDir(context), plus the file name with "_thumbnail.jpg" appended. It is unclear why a toolbar presenter callback carries a cache-directory helper. The other share code has the same pattern, routing asset listing, sample-photo directories and event logging through that callback. The cleanest fix is to point each call at the class that owns the concern. For directories that is IOUtil, which already holds getShareCacheDir-style helpers, so I'm adding getThumbnailCacheDir there. It returns the "thumbnails" folder under the app cache dir and creates it if missing. With that, the android.support.v7.widget.ActionMenuView import can go.

The file naming stays exactly as it is. Equal names still share one cache file, and a null name still gives "null_thumbnail.jpg". I'm not changing that behaviour here. A test should check that the cache file's parent is the thumbnails directory under the cache dir and that the directory exists after construction.